In the OAuth controller's asynchronous login method, the local variable that holds the resolved user id has a misspelled name, which reads as a typo. Anyone tracing how the login resolves the user has to stumble over it several times in one method, and it looks careless in code that handles authentication. I would like the variable to carry a correctly spelled, clearly readable name everywhere it appears in that method. Nothing about how the login behaves should change: the same user id gets resolved, with the same fallbacks, tokens and results.

In `loginAsync`, one local string accumulates the user id resolved from the request. It starts as null. It may first be set by `iUserOAuthAnalysis.analysis(userId, null)` when the client-based parameters pass validation. If it is still empty and `iLanXinOAuthDecryptor` is present, it is set from the decrypted `userid`/`phone`. If it is still empty, it falls back to `iHelpOAuthClientProxy.analysisUser(request)`. Then it is compared with the current token's user id via `equalsIgnoreCase` and finally passed to `iLoginService.getToken`. The variable is named `analysisdId`, which mixes "analysis" and "analysed" and is simply misspelled.

The fix is a rename to `analysedId`. I considered other names the surrounding code suggests. `userId` is already a parameter, and so is the lowercase `userid`, so either would shadow or collide. Something like `analysisId` would wrongly suggest the id of an analysis rather than the id produced by one. `analysedId` stays closest to the existing intent and the `analysis`/`analysisUser` method names it is paired with, while reading as proper English.

Because the variable is local to the method, the rename stays inside this file. Every occurrence has to change together. That covers the declaration, the three assignments, the three `isEmpty` checks, the `equalsIgnoreCase` comparison and the `getToken` call. Missing one would not compile, so the compiler catches partial edits. Control flow, null handling and the early `return new InvocationResult()` when nothing resolves all stay exactly as they are. I should leave the Chinese comment about preferring self-resolution before the third-party proxy untouched. I also won't rename the `analysisUser` method on the proxy interface: it is a public contract elsewhere, and changing it is outside what's asked.

Since this is behaviour-preserving, existing tests for `loginAsync` should pass unchanged. If coverage is thin, I'd want tests that pin down the three resolution paths and their order. Another should confirm that an existing token for the same user, matched case-insensitively, is returned rather than replaced. A token for a different user should be removed before a new one is saved. And when no path resolves an id, the result should be an empty `InvocationResult`. These guard against any accidental logic change slipping in with the rename.